In FindFragment, two local names say the wrong thing. The field that holds the value read from ApiConfig.userIdKey is called pid, though it is the user id. The variable that holds coupon_total_count minus coupon_remain_count is called couponTotalCount, though it is the number of claimed coupons. Rename both so they match what they hold, with no change in behaviour. Sibling screens are being cleaned up the same way.

In the item click handler, FindFragment reads the stored user id with spUtils.getString(getActivity(), ApiConfig.userIdKey, "") and puts it in a field named pid. The name suggests a product or partner id. In the list adapter, the progress bar takes its value from a float named couponTotalCount that is really total minus remaining. So the computation progress = claimed / total * 100 reads as total / total. Neither name matches its value, and that misleads anyone changing the coupon flow or the progress math. TaoBaoShopFragment and SuperQuanActivity are taking the same value under the name userId, and HomeFragment already passes userId. So I use userId here too rather than something local like storedUserId. For the counter I pick claimedCount, which matches the "claimed coupons" wording in the comment above it.

This is a pure rename. The float arithmetic, the int truncation when setting progress, and the zero-total case all stay as they are. I still need to search the rest of FindFragment for every read of pid, probably where the coupon or browse link is built, and update each one so it compiles. No test needs new assertions. Existing coverage, if any, should show that clicking an item still passes the same user id, and that a total of 200 with 50 remaining still sets progress to 75.